The JSON helper for the commerce call-to-action fragment model does not compile, and neither do its sibling helpers for the other commerce thread fragment models. Their deserialize, readField and serialize methods call Jackson parser and generator methods that throw the checked IOException, but the methods neither declare nor handle it. The helpers should build cleanly, and a read or write failure should reach the caller as the original IOException, not be hidden or changed into another exception type. JSON reading and writing of these models should otherwise stay exactly as it is.

Today deserialize reads the current token, skips values that are not objects, and walks the fields through readField. readField sets actionTitle from getText() unless the token is VALUE_NULL, and handles action_url and id the same way. serialize calls writeStartObject and writes each field only when it is non-null. Apart from getCurrentToken(), each of these Jackson calls declares the checked IOException, so javac rejects all three methods as they stand. The logic is fine. The problem is only that the checked exception has no declared path out of the methods.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That adds noise to every helper and changes the exception type callers see. It also breaks the pattern where one helper calls another for nested models, such as the retail item nodes under shipment items. Declaring "throws IOException" on deserialize, readField and serialize, and importing java.io.IOException, is the smallest fix. It lets the error travel up unchanged, probably to callers that already deal with IOException from the parser, though I still need to check those call sites. readField is private, but it has to declare the exception as well, because deserialize calls it. The sibling helpers need the same treatment, whether their methods are named deserialize/serialize or parseFromJson/serializeToJson: BusinessMessage, CommerceRetailItem, RetailCarrier, RetailShipmentItems and any others in the set. Any caller that does not yet handle IOException will then need its own declaration.

Behaviour must not change. Non-object input, JSON null included, still gives null. Null fields are still left out when writing. The field-usage indices 0, 1 and 2 stay as they are. A test should round-trip a model with some fields null and check the output is the same as before. It should also use a parser or generator that throws IOException and check that the same exception comes out of deserialize and serialize.